The app's screen tests are split across separate harnesses. Profile and account tests start and stop the app through AppOnStandIn, and group tests use GroupsOnStandIn. Each harness has its own start/stop and sign-in semantics. The screen tests should all go through one shared driver, with the same way to sign up in a started app, stop it, and read the last sent message. That keeps setup consistent and stops the harnesses from drifting apart.

This test calls AppOnStandIn.start(true) to get a signed-up account and AppOnStandIn.stop() in its @After. The group tests do the same through GroupsOnStandIn.start/stop. BrowseGroupsTest also needs a separate renewComposeGlobals call before it. The result is two parallel harnesses with slightly different lifecycles. I am moving everything onto ScreenDriver: signUpInStartedApp() for setup, stopApp() for teardown, and lastSentTo() where AddEmailActivityTest checks the address the code was sent to. In ResetPasswordActivityTest, signUpInStartedApp() has to return the signed-up email so the password-reset test can still use it. I would rather have one entry point than keep the boolean start(true) flag.

Here the change is only the import and the two calls. The activity setup and the ProfileApi assertion through SdkKoin stay as they are. Still to check: that stopApp() fully resets the Koin and SDK state between tests, and whether signUpInStartedApp() now renews the Compose globals, since BrowseGroupsTest drops its explicit renewComposeGlobals call. The existing assertions on the trimmed name should still pass unchanged.